A forced "Refresh guide & catalog" fetches live streams again, but the movies and series sections keep coming from the provider's cached reply. A forced refresh should fetch the movie and series sections from the provider too, so that users actually get fresh VOD content.

In catalogRefreshCoroutine, both refresh paths call CatalogRepository.scheduleRefresh for MOVIE, with a 15_000L delay, and for TV_SHOW, with a 24_000L delay. scheduleRefresh always invokes the loader with false. So even when `force` is set, the VOD sections come from the cache. The fix that follows the code is to carry the `force` flag through. scheduleRefresh gains a forceRemote parameter that defaults to false, and it passes that value to the loader. Because of the default, other callers keep their current behaviour. At both call sites in this coroutine I pass `forceRemote = force`. I leave the delays and scheduleMetadataPrefetch alone.

The non-forced path has to keep using the cache, and that is why I pass `force` instead of true. A test should trigger the forced refresh from the home screen, wait on CatalogRepository.movieLoadJob, and check that the stub server received a get_vod_streams request.